The pump controller and serial-port methods have vague names. It is unclear that one call marks the controller busy, another probably clears its alarms, and a third probably discards pending input. The downloader and the other dialogs should read plainly, with no change in behaviour.

In its constructor, FrdDownloader sets controller.busy = true, then calls setActive(true) and update(). Before each probe of the main program and of the bootloader, it casts serialPort to PortList and calls reset(). The standalone main() calls update() before init(). The comment says the controller stays busy until close(), so "active" says nothing about what that call is for. "update" and "reset" do not say what they touch, which is probably the alarm state and the unread input buffer. I will rename them to say what they do instead of adding comments at each call site, because the same calls appear in several windows.

The controller's other names get the same pass in the same step: the poll timer, the ping before commands, the command send, and the connection's full stop. Every caller must move together, including the other dialogs and the main-frame runnable. Any remaining callers elsewhere still need a search. The call order in the constructor, main() and each probe must stay exactly as it is. The new menu-driven GUI tests should show that the settings dialogs still save and reload their values afterwards.